The exam-mode value handed to ExerciseActivity (and ExerciseActivity_Wrmk) is a bare literal, 1 for exam and 0 for exercise, repeated across many launch sites and checks. It is easy to mistype and hard to search. Every sender and reader should refer to one named definition of each mode.

In ExerciseList_Xbbb_Activity, both places that build an ExerciseActivity intent put "examMode" as 1 when the incoming "type" extra is 7. ExerciseActivity stores this in a public int whose own comment explains that 0 means practice and 1 means exam. ExamPagerAdapter compares that field against 0 to decide whether to show the answer button. So the meaning of the numbers lives only in a comment, and each caller has to remember it.

I want named constants on the receiving activity, Mode_Exercise and Mode_Exam, and every caller and reader switched to them. Keeping the values as ints, rather than moving to an enum, leaves the extra's type and the field unchanged, so nothing reading it breaks. ExerciseActivity_Wrmk needs its own pair for its callers, such as Mksm_Adapter and MkExam_Result_Adapter. Behaviour should not change. A check should confirm that a type-7 launch still arrives in exam mode.